Error-message lookups into the UtilStrings resource go by bare integers such as 21 and 22. Nobody can tell which message is meant without opening the resource table, and the numbers drift out of step when messages change. Every lookup should instead reference the message by a readable name.

In TDSUpdateRequest, the MalformedURLException handler throws AgoUnrecoverableSystemException and the IOException handlers throw AgoTransientSystemException. Every one of them passes UtilStrings.getIC() with the literal id 21, which is the "error during update" text. Other classes do the same with other ids: 22 for getting data, 23 for getting errors, and 5, 7, 28, 35, 38–42 and 65 elsewhere. Some of them carry comments that only explain what the number means. I'm giving UtilStrings a named constant for each id and using the constant at every call site. That means ERROR_DURING_UPDATE here and in TDSUpdateRow.

Each constant has to hold exactly the old integer, so the resource lookup stays the same. The exception classes stay as they are, so which exceptions count as unrecoverable and which as transient does not change. Other files that still use raw ids probably need the same treatment. A test should check that each constant resolves to the same message string the old literal produced.